Several methods in the debug helper class `D` put a value into a local variable only to return it on the very next line. This is redundant and is likely flagged by static analysis. The variables should go, so the code reads directly, with behaviour left exactly as it is.

In `D`, the method that formats a message with its source location builds a string into `res` and then returns `res`. `getStandardInfo()` calls `appendStandardInfo(new StringBuilder())`, keeps the result in a local `res`, and returns `res.toString()`. Neither local adds meaning. The method names and the expressions already make the intent clear, so I will return the expressions directly. Evaluation order and results stay the same. The padding computed from `l` and the `rpad` call are untouched, and `appendStandardInfo` is still called once with a fresh builder.

The same cleanup applies in sibling classes. `BaseContentFragment`, `PreferenceBaseActivity` and `BaseActivity` have their own single-use temporaries, including a `final` copy of `adSettingsChanged` in `BaseActivity`. The inner class can only capture that variable directly if it is effectively final, so I need to check that nothing reassigns it in that method before dropping the copy. The now-unused `AlertDialog` import goes with it. No new tests are needed, because output is identical. Existing formatting checks on `D` should still pass, and the build must compile.